When the home feed download runs into trouble, such as the downloaded file failing to move into place or an error while processing it, the task hands null to its listener and the home screen shows nothing. Users should still see articles, either freshly fetched or the last saved feed.

Today the fetch in GetHomeFeedTask has one good path. It sets mRotationTimeFilePath to the final fileName and returns result, probably after the temporary file is renamed into place. If that step fails, control falls out of the block. Any exception in the inner try is only printed. Both cases end at the trailing return null, as the comment there says. The parsed result is often already in hand at that point and gets thrown away. For the failed-move case I keep that result and point mRotationTimeFilePath at tmpFileName instead, since that file still holds the data.

For the inner exception I read the previously saved feed. I build its path with FileHelper.getFileName(7, …), using the speciality ID from Settings, and load it with getAllArticlesFromFileUsingJSON(fallbackPath, 7, 10). I should check that those arguments match how the feed is normally written. Only an exception from the outer try, or one thrown while loading the fallback, still returns null, so the comment needs updating. Tests should cover three cases: a failed move returns articles with the temp path, an inner error returns the cached file's articles, and a missing cache still yields null.